The multipart photo upload that the post-publishing screen uses can only run from inside that screen. Other screens, such as the web pages' album upload, need to send photos the same way. They should reuse it rather than keep a second copy of the upload code.

Today `uploadFile` in `PostPublishNew` is a private instance method, so nothing outside the activity can call it. It takes the upload URL, a map of form fields and a list of file paths. It returns the server's reply as a `JSONObject`, or null on failure. It probably compresses each picture through `getimage` and `getBitmapByte`, which are instance methods too. I want a small utility to delegate to it, so I'll make `uploadFile` public static. That forces its helpers to be static as well. `getimage` stays private, and `getBitmapByte` was already public and only gains `static`.

I could copy the whole multipart routine into the utility instead. That would leave two copies of the boundary handling and image scaling that drift apart, so I'd rather expose the one that exists. The catch is that none of these three methods may read activity fields or call activity methods. I need to check that before relying on it, since the compiler will reject any such use. Existing calls inside the activity keep working unchanged. A test should upload a list of paths from outside the activity and get back the parsed reply, and get null when the upload fails.